The news video player presenter is hard to read and maintain because many locals and parameters have meaningless names. Examples are `str` for the ad overlay message, `url2` for the encoded page path, and `save`/`save2` on `saveResumePosition`. There are also throwaway variables that exist only to be passed on once. We want these names to say what the values are and the redundant temporaries folded in. Behaviour must not change at all: same strings, same encoding, same saved positions, same errors shown. This matters because the ad, resume and error paths are tangled, and unclear names make mistakes likely.

The presenter builds its ad overlay text in two places. When the countdown starts, it looks up either the preroll or the midroll countdown string, depending on whether `videoState().position == 0`. When the countdown hits zero, it picks the preroll or midroll "now" string by the same test. Both results land in a local called `str`, which sits next to a well-named `tappedStr`. Renaming it `adMessage` makes the pair read naturally and ties each value to `setAdMessage`. The string choices and the "stream" argument stay as they are.

`saveResumePosition` takes two booleans named `save` and `save2` and hands them straight to `PreferencesHelper.saveVideoPosition`. From the call site alone the names say nothing. I'm naming them `clearAll` and `shouldSaveOnNine`, probably matching what the helper does with them, though I still need to confirm that against `PreferencesHelper` before settling on the names. Argument order must stay exactly the same, since swapping two booleans would compile silently. Renaming the parameters is source-compatible for positional callers. I still need to check for any named-argument calls that use `save =` or `save2 =`. The guards do not change: no save without a loaded video or with Chromecast connected, and only positions above 2000 are saved.

For the ad URL, `url2` holds `URLEncoder.encode(pagePath, "utf-8")` and is copied immediately into `pageUrl` before the extra percent-encoding of "-", "_" and space. Calling it `encodedPagePath` describes it. The replacement chain and its order stay untouched.

The source-error path creates `val e = MissingVideoSourceException()` just to pass it to `showError`. Inlining the constructor removes the temporary without changing the call. `PlaybackLoadedHandler` and `PlaybackErrorHandler` have the same pattern, and in the error handler `e2` sits awkwardly next to the thrown `e`, so they get the same inlining to keep things consistent. In `attachView`, the parentheses around the cast are redundant. The cast still throws ClassCastException for a non-NewsPlayerView, as the comment says. The event listener also refers to presenter fields under names that misdescribe them, such as `jumpCount` for a playhead and `retryCount` for a countdown length. Those renames have to land across the presenter and the listener together, or the build breaks.

Since this is pure renaming, tests should pin down behaviour rather than structure. Useful checks are that the preroll and midroll messages are chosen by position zero versus non-zero, that `saveVideoPosition` receives the two flags in their original order, that a page path containing "-", "_" or spaces encodes the same as before, and that a 404 still shows a MissingVideoSourceException while other errors pass through.